The alarm receiver checks the notification permission on Android 13+ on its own, with a direct ContextCompat call and a grant comparison. Other runtime permission checks go through a shared helper. This check should use the same helper, so permission handling stays consistent and lives in one place.

In CustomAlarmReceiver.onReceive, when SDK_INT is at least TIRAMISU, the code calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it logs that PUSH notification permission is denied and returns. I want that check to go through RuntimePermissionChecker.hasSelfPermission(context, permission), which probably wraps the same call. That keeps every permission decision in one place, so any later change in how "granted" is judged reaches this receiver too. I am not writing a new local helper because that would just duplicate the existing one.

The SDK guard stays first. Below TIRAMISU, short-circuiting still skips the permission check entirely. The helper's result is negated, so "not granted" still leads to the same log and early return. I still need to confirm that hasSelfPermission exists with this signature and is visible from this class. The ContextCompat import becomes unused and can go. PackageManager may still be used elsewhere in the file, which needs a look. A test should pin down that on API 33+ with the permission denied, no notification is posted, and that it is posted when the permission is granted.